The wallet earn-page test only passes because the whole class runs on an artificially tall screen (the "h40000dp" qualifier), so every row and field is laid out at once. That hides how the page behaves on a normal device: the asset rows sit below the page header, and the list only binds rows that are on screen. I want the test to run on the default screen size and reach the savings and dual rows the way a user would, by bringing them into view. Its checks on balances, redemption and dual orders must stay the same.

Right now `EarnJobTest` carries a class-level `@Config(qualifiers = "h40000dp")`, with a comment saying the wallet pages stack every view they look up above the list. The `row` helper walks the view tree recursively. It skips anything not shown, matches an `R.id.assetName` TextView whose text equals the symbol, and returns that view's parent. That only works when the RecyclerView has bound and laid out every row, and the huge screen height is what makes that happen. On an ordinary screen the header pushes the rows below the fold, so those rows are never created as child views, and the recursion finds nothing.

So I will drop the qualifier and the `Config` import, and change how rows are found. `row` will treat the list as a `RecyclerView` and go through its adapter positions. For each position it asks `WalletSteps.row(rows, i)` for the view, which I expect to scroll that position into view and hand back its item view. It then checks that row's `assetName` is shown and matches the symbol. The loop guards against a null adapter and still returns null when nothing matches, so `assertNull(row(list, "BTC"))` keeps its meaning after the search filters the list. I considered keeping the tall screen only for this class, or scrolling to the end and reusing the recursive walk. Both still depend on every row existing at once, which is what I want to stop assuming. The wallet steps helper also serves the new margin loan test, so a shared way to reach rows beats another copy.

Recycling is the main trap. The test currently holds the `usdt` row across the fold click and then reads `assetBalance` from that same reference. Once rows can be rebound, that view may be stale or may be showing another item after the unfold. So the wait should look the row up again, as `row(list, "USDT") != null` together with "USDT Flexible" found in it, and the balance should come from a fresh `row(list, "USDT")`. Walking up from the balance to the first ancestor with a click listener stays as it is.

In the detail activity and on the dual tab, the texts being awaited may also sit below the header on a normal screen. Instead of pairing `AppStandIn.await` with `withText`, I will use `WalletSteps.shown`, which I expect to wait for the text and return its view. That lets the dual lookup take its view directly from the wait. With the same steps, the margin borrow-and-repay scenario moves out of the Kotlin margin trade test into its own Java test, which drops those imports there.

The test should still pin the same facts on default qualifiers. With the search applied, BTC has no row. The USDT row unfolds to show "USDT Flexible". Its available balance opens a detail page showing 800.000000, Redemption, and 200.000000 locked. After the search is cleared and the position tab is tapped, the "BTC-USDT dual" entry is reachable and clicking it opens the dual detail activity.